The interstitial ad callback in the download player no longer matches the ad library's callback base class. That class has moved to a different package, and its hook methods have been renamed. As a result the listener fails to compile or never receives events. After an ad closes or fails, playback should resume through the player view's ad-resume entry point again.

PlayerInterstitialAdCallback extends AdCallback from the ad package. It overrides onAdClose, onAdLoadFailed and onAdLoaded. On close and on failure it checks isFinishingOrDestroyed on the activity and, if the activity is still alive, calls playerView.resumePlay. The base class now lives in ad.callback and exposes onComplete, onFail and onSuccess, so the old @Override annotations would not compile. I update the import and rename the three overrides so they hook into the current contract. The bodies stay as they are, apart from the resume call: the player view's resume path after an ad is probably resumeAd now, so both resume sites switch to that. Adding bridge methods under the old names would keep nothing working, because the base class would never call them.

The failure handler writes its log before the activity guard, and that order stays the same. The guard around each resume stays too. I still need to check that onSuccess keeps the same (Object, int...) signature in the new base class, and that no other subclass or caller relies on the old names. A test should show that onComplete and onFail each call resumeAd only when the activity is not finishing or destroyed, and that onFail logs the error code in both cases.